The contactless reader wrapper and the Mifare Ultralight code use names that say the wrong thing. The reader's `reset`, `readData`, `writeData`, `transmitWithData` and `transmit` actually open the reader, exchange a raw command, write a block, authenticate and run a value operation. In the Ultralight class, `encryptBlock` runs the cipher in decrypt mode and `decryptBlock` in encrypt mode, and `encryptData` really does CBC decryption. Anyone reading or extending the Ultralight C authentication has to reverse every name first. The names should match what the code does, with no change in card behaviour.

Right now `MifareUltralight` talks to the card through `PiccReader` calls whose names don't match the manager methods they reflect into. `reset` invokes `openMethod`. `readData` invokes `cmdExchangeMethod`. `writeData` invokes `writeBlockMethod`. `transmitWithData` invokes `authenticateMethod`, and `transmit` invokes `operateMethod`. The card-probing code in `get` says it powers off, resets and reactivates the card, but the call it makes is really an open. `authenticateUltralightC` and `transceive` both call `readData`, even though what they do is send a frame and get a reply.

The crypto helpers are worse, because their names are the opposite of what they do. `encryptBlock` passes mode 0 to `desCompute` and `decryptBlock` passes mode 1. `encryptData` runs each ciphertext block through the mode-0 path, XORs the result with the chain value, and then stores that input block as the next chain value. That is CBC decryption. Its inputs also back this up: it is applied to the card's encrypted rndB and to the encrypted rotated rndA. The outgoing frame goes through the mode-1 path after the XOR, which is the encrypting direction. The first parameter, `keys`, is really the IV, and `keyBuffer` is the key.

I'll rename rather than flip the mode constants. Swapping the constants inside the helpers would change behaviour that already works against cards. Swapping only the names keeps every call the same: each call site ends up calling the helper that holds its current mode. So `encryptBlock` becomes the mode-1 helper and `decryptBlock` the mode-0 one. The three-key sequences at each call site get rewritten so the modes stay exactly as they are now. `encryptData` becomes `decryptData(iv, key, data)`, and its local buffer gets a name to match. The comments that point at `encryptData` and at `keys` need the same fix, because the note about the chain value only makes sense if it names the right function. On the reader side, the names come from the manager methods: `open`, `cmdExchange`, `writeBlock`, `authenticate` (with `keyType`, `blockIndex`, `key`, `uid`) and `operate`. While I'm in there, I'll return `TYPE_UNKNOWN` instead of the bare -1, since the comment already says that is what -1 means. I'll also drop the `(Context) null` casts. That is only valid if `getInstance` has a single overload that takes a null argument, so I need to confirm it before the casts go. I'll also drop the unused import and the temporaries in `readPage` and `transceive`.

The risky part is that the block helpers are `public final`. Any other caller of `encryptBlock` or `decryptBlock` keeps compiling but silently gets the opposite direction. So I have to search the whole project for those names, and for `encryptData`, and fix each caller by what it means, not just by its name. The renamed reader methods probably belong to the `PiccDevice` interface, given the `@Override` annotations. The interface and any other technology classes that call `transmitWithData`, `transmit` or `writeData` (probably the Classic code) need the same renames. Those fail loudly at compile time, so they are easy to find.

`PiccReaderTest` uses the old reader names and has to follow them. That means `open` in `openReader`, `writeBlock` and `cmdExchange` in the read/write check, and `authenticate` in the check that expects Classic authentication to fail on an Ultralight.

A test for the crypto should pin down more than a successful authentication. With a fixed key and block, `encryptBlock` followed by `decryptBlock` should give back the original, and `encryptBlock` should match a known DES vector. `decryptData` should turn a known two-block CBC ciphertext into its plaintext and leave the IV holding the last ciphertext block. A trailing partial block should be ignored, and an unsupported key length should return all zeros. Last, authenticating against the simulated Ultralight C should behave the same as it does today.